When a live-course replay starts playing before the server's playback record has loaded, and the record arrives only after the fifteenth progress callback, no watch-progress report is ever sent for that replay. Viewing time goes unrecorded. Replays whose record loads late should still report progress to playPlaybackLiveRecord once the record is available, and that report should cover the accumulated count.

In the replay activity, a progress callback increments a duration counter, and a report fires only when `duration == 15`. The existing comment says that with no connection the player is paused and no report is sent, so the counter is not reset on that path. The same thing probably happens before the playbackLiveRecord response arrives: without the record, callback 15 sends nothing and does not reset the counter. Callback 16 then no longer equals 15, so the check never matches again and reporting stops for good.

Switching the condition to `duration >= 15` means the first callback after the record loads still triggers, and it carries the whole accumulated count. The no-connection path gets the same treatment, so I'll reword the comment to describe both paths. I'll leave the reset and the playMax/maxWatchTime logic alone.

The test queues a late response, about 3 seconds, for playbackLiveRecord with id R2. It pauses the choreographer and opens the replay. It advances the main looper by 1 second, then by 16 more, and asserts that no playPlaybackLiveRecord request exists yet. Next it waits on the real clock past the delay while the looper stands still, so the record lands after callback 15. It then advances 2 more seconds and settles. Finally it asserts that a report arrived whose body contains "id":"R2", and prints server.requests() on failure. This needs the AppRun and StandInServer stub imports.